In the recommended posts list, a post that has both a special hot_type (2 or 3) and a community type set gets a view type that disagrees with the renderer chosen in getView. A recycled row can then hold another renderer's holder and fail its cast. The view type must be chosen with the same precedence as getView.

Today getItemViewType in RecommendPostsAdapter checks `type` first: 3 maps to COMMUNITY_DYNAMIC and 4 to COMMUNITY_FAQS. Only after that does it check getHot_type() for 2 (RECOMMEND_CONCERN) and 3 (RECOMMEND_SHARE). Anything else falls back to getK_status(). The existing comment says getView checks hot_type first. So a post with, say, hot_type 2 and type 3 is reported as a dynamic row but rendered as a concern row. When ListView recycles a convertView across those, the holder cast fails. The fix is to reorder the checks so hot_type 2 and 3 come first, then type 4, then dynamic. I'm not patching getView instead, because the comment treats getView's order as the reference.

I also want the dynamic branch to match what getView probably accepts. So I use `type > 2` after the type 4 check, rather than `type == 3`, which means types above 4 are treated as dynamic. I still need to confirm this against getView's exact condition. A test should cover a post with hot_type 2 or 3 combined with type 3 or 4, type 4 alone, type 3 alone, and a larger type. In each case it should assert that getItemViewType matches the renderer getView picks.